Many of our Java composable and action classes return the unit value by spelling out `kotlin.Unit.INSTANCE` in full. It is noisy and inconsistent with how other types in these files are imported and used. These classes should refer to Unit by its simple name, with no change in behaviour.

In PairActionFunction both switch branches end by returning `kotlin.Unit.INSTANCE`. Mode 0 returns it after calling SessionCard. The default branch returns it after calling PlaybackUiKt.SettingsChip. The file already imports MediaTrackType and PlaybackUiKt by simple name, so the fully qualified Unit stands out. The same pattern repeats across many sibling classes, such as StateInvokeAction, DelayedUpdate and ApplyGlobalAction, where even a local variable is typed as `kotlin.Unit`.

The fix is to import `kotlin.Unit` and use the short name. This is purely cosmetic: the same INSTANCE is returned, so callers see no difference. I still need to check that no class in these packages defines its own `Unit` type that would clash with the import. Many other files need the identical edit, and I'll sweep them together. No new test is needed. The existing build and tests passing, with the same return values, is the check.